Photos picked from the start screen for the text and edit editors go straight into the editor, uncropped. Users want a crop step first, with rotation and a free-crop option, and a close prompt asking whether to keep the crop. The tests must follow this new flow.

Today the start screen opens the chosen editor directly on the picked photo, so the text-editor test expects the saved bitmap to keep the photo's full 400 by 300 size. Once the crop screen sits between picking and editing, the shared pick helper confirms it with its done button, and the default crop is square. The saved image then comes out 300 by 300. I will update the width assertion and narrow the pixel comparison loop to 300 columns, so it stays inside the saved bitmap.

The edit-photo test needs the same treatment. There the photo is 300 by 200, so it becomes 200 wide, and its sample point at x 150 probably falls outside the part of the image the test can rely on. I will move it to 100. Close, rotate and free crop get their own tests. It should pin down that close offers cancel, yes and no. Yes opens the editor on the square crop, and no returns to the start screen without finishing it.